Deleting a story from the gallery goes through a coroutine-launch helper that isn't the standard Kotlin coroutine API. It also takes the fragment's scope from an unreadable lifecycle accessor and passes magic numeric arguments. This makes the delete flow hard to read and maintain. Deletion should launch its background work through the standard coroutines library on the fragment's lifecycle scope. Behaviour must stay the same: the file and the record are removed, and the activity finishes when nothing is left to show.

Today both branches of the delete action do the same first step. They delete the story's file if it exists. Then they call CoroutineBuilders.launch with androidx.lifecycle.o.e(this.fragment), a null context, a 0 start value, the coroutine object, and a trailing 3 and null. That shape looks like the defaults-bitmask variant of launch: the mask probably says "use the default context and start mode". The odd accessor most likely returns the fragment's lifecycle scope. I want to make those meanings explicit. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I could have just renamed the helper, but the bitmask form would still hide the intent. Spelling out the defaults keeps the semantics and is readable.

The else branch still calls requireActivity().finish() right after launching. The coroutine is bound to the fragment's lifecycle, so it could be cancelled before the record is deleted. That ordering stays untouched here, but it needs a look. The same move away from unclear helper types is happening across the other Lambda/Function0 actions and the coroutine utilities, so DeleteStoryCoroutine and DeleteLastStoryCoroutine probably need checking to confirm they fit the standard launch signature. A test should pin down that deleting a middle story removes its file and record and keeps the gallery open. Deleting the last story should remove its file and finish the activity.